The serializer for MyInvoiceResponse decides whether to write each default-valued field by calling an encoder method named B with only the descriptor. The name is unclear, it says nothing about which field is being asked about, and it does not match the per-field question that kotlinx.serialization's CompositeEncoder asks a format. The serializer should ask the encoder about each field by its own index. Output should then honour the format's encode-defaults setting field by field, and the class should build against the standard library. The same problem is probably present in the sibling DTO serializers.

Today the write path for MyInvoiceResponse checks nine elements in order: ok, invoice, student, items, payments, pdfPath, webPath, onlineReady and currency, at indices 0 to 8. Each one is guarded by "composite.B(descriptor) || value differs from its default", and is written only if the guard passes. The defaults are false for the two booleans, a freshly built MyInvoiceDto and MyInvoiceStudentDto, EmptyList.INSTANCE for the two lists, null for the two paths, and "GHS" for currency. B receives the descriptor and nothing else, so it gives the same answer for all nine fields and cannot tell the format which element is in question.

The root cause is that B is not a recognisable CompositeEncoder member, so this code probably does not build against the real library. Even where it does build, the format loses the element index it needs to answer per field. The standard call is shouldEncodeElementDefault(descriptor, index). I will use it with the same index that the matching encode call uses. One alternative is to drop the guard and always write every field. That would change the wire output for every format that omits defaults. Another is to hard-code the skip logic. That would ignore the format's setting. Neither keeps the current contract, so passing the index is the right fix.

There are edge cases, and this fix keeps all of them unchanged. The invoice and student checks still compare against a newly built default instance by equals. If the no-arg defaults of MyInvoiceDto or MyInvoiceStudentDto change, what gets written changes too. Because List equality is used, an empty list that came from decoded input equals EmptyList.INSTANCE and is also skipped. Currency is skipped only when it equals "GHS" exactly. The booleans are written only when true unless the encoder asks for defaults. The index passed to the query must match the index in the encode call on the next line. If the two drift apart, one element's defaults setting would control another element's output.

The sibling serializers show the same pattern. These are PlanChipsDto, GpsWindowDto, ReportCardTermDto, PickupStudentDto, PickupSummaryDto and ClassTimetableMetaResponse. In PickupStudentDto and PickupSummaryDto the int fields are written through an unclear r(index, value, descriptor) call, which should become encodeIntElement(descriptor, index, value). ClassTimetableMetaResponse also lacks a static serializer() entry point that Kotlin callers would expect. Other DTOs probably need the same treatment, and I still need to search for any remaining B or r calls.

Tests should encode a default MyInvoiceResponse with a format that omits defaults and check that no keys are written. With encode-defaults turned on, all nine fields should be present. A value that differs from the default in only one field should produce exactly that key. Finally, a round trip should give an equal object, including the case where items or payments are empty lists.